The fields of the place model shared by Chargement and Dechargement are now named with a leading capital (type2, date/time and so on). The incident screen still reads them under the old lowercase names, so the app no longer builds. The incident screen has to keep working exactly as before. It uses the place's type2 to decide whether to go straight to the consignment-note flow or to show the warning pop-up. It also uses the place's date/time to build the date it sends. Nothing about the screen's behaviour should change.

In IncidentActivity, the decision about whether the driver is still on site depends on the first Chargement's or Dechargement's type2. That check feeds both encoreSurLeLieu and sansPorteDarrivee. When there is an arrival door and, for deliveries, the unloading type2 is "D", the screen calls avantAppelLettreVoiture. Otherwise it builds a warning message. Later it turns the place's date/time into dateEnvoyee through DateHeure.dateHeureSQLToFR and DateHeure.getDate, keyed on the mission's type code. All of these reads use lieu_type2 and lieu_date_heure. Those names no longer match the model's properties, which now start with a capital, so the file fails to compile.

I could put lowercase alias getters back on the model so no caller needs to change. I'd rather not. It would leave two names for every field, and the other users of the model are moving to the capitalised names too: MissionActivity, ListePhotosActivity, SignaturesActivity and the ConvLieu converter that writes these values to ContentValues. So I will simply point every access here at Lieu_type2 and Lieu_date_heure. The casts, the index-0 lookups, the "C"/"D" comparisons and the branch structure all stay as they are. The other activities and the converter need the same renaming. The further files in the set probably need a look for any remaining old-style references, including any that still call a getCode()-style accessor on TypeCD.

This is a pure rename, so the risk is a typo or one access left on the old name. The compiler catches both. A test should pin the routing. A loading mission whose first place has type2 "C" should reach avantAppelLettreVoiture. A loading mission whose type2 is something else should get the pop-up. A delivery mission should follow the same rule with "D". It should also check that dateEnvoyee still comes out of the place's date/time in French date form for both loading and delivery, and is null for any other type code.